The history screen's setup code carries noise that makes it harder to read and maintain. It casts the loading dialog's field to Dialog before showing it, and it casts the Retrofit-created API service to DigitApi. It calls Collections.emptyList() twice and throws the results away. It builds the LinearLayoutManager with an arithmetic expression, DEFAULT_INDEX + 1, where the orientation belongs. The setup should state its intent directly, without redundant casts, dead calls or magic expressions. Behaviour should stay the same, and the same cleanup should carry over to the main screen and the dialog consumers.

Right now HistoryActivity creates a LoadingDialog and shows it through a cast, ((Dialog) loadingDialog.dialog).show(). The error consumer and the load consumer dismiss it through the same cast. That only makes sense if the dialog field is declared loosely. The field's type is probably Dialog already, or has just been made that. I'll confirm that in LoadingDialog before dropping the casts and the android.app.Dialog imports. The (DigitApi) cast on retroBuilder.build().create(DigitApi.class) is also redundant, because create returns the type parameter that the Class argument supplies.

The two bare Collections.emptyList() calls do nothing, so deleting them changes no behaviour. The orientation argument DEFAULT_INDEX + 1 only reads as vertical if DEFAULT_INDEX is 0. LinearLayoutManager.VERTICAL is 1. I'll check that DEFAULT_INDEX really is 0 so that swapping in the named constant keeps the layout vertical. I'm replacing the expression instead of defining another local constant, because the framework constant already says exactly what is meant. I'm leaving the explicit Gson configuration locals (excluder, naming policy, number policies) alone. They feed the converter, and restructuring them is a separate, riskier change.

MainActivity has the same patterns: the DigitApi cast, the DEFAULT_INDEX + 1 layout manager, and throwaway copies of factories and hierarchyFactories. It also has an unused SqlTypesSupport.SUPPORTS_SQL_TYPES read and its import, so it gets the same treatment. The dialog consumers lose their casts too. A test should pin down that the history list still lays out vertically, and that the loading dialog is shown before the request and dismissed on both success and failure. On failure the "Failed" toast should still appear.